The profession/invitation cards show job titles, but these cards are meant to offer invitation types: the kinds of invitation a profile can offer. Users see the wrong list of names. The entries should come from the invitation list, still localized and cached per language.

Right now `Profession.getAll` fills `cachedProfessions` and `cachedProfessionIds` from `LocaleTexts.getJobs(context)`. That is the job list (array_job). The class is actually used for the invitation types offered on a profile and shown on invitation cards, so the names are drawn from the wrong source. I'll read `R.array.array_invitation` straight from `context.getResources()`. Going through `LocaleTexts` would need a new helper there, and the resource system already resolves the current locale. I'll also update the class comment so it describes invitation types. I'm keeping the class and field names as they are, to avoid touching every caller in this step.

The ids array is sized from `names.length`, so a different entry count is handled automatically. Icon lookup by index probably assumes a particular order and count. I still need to check that the icon mapping lines up with array_invitation entries, and that every locale defines the array with the same length. Because the results are cached, a language switch still has to clear `cachedProfessions`. A test should check that `getAll` returns exactly the localized array_invitation entries, in order, with matching ids.